The panel-state helpers used by the reminder view model, openSheet and animateClose, sit in a separate composables package away from PanelState and the bottom-sheet code in app.ui.composables. Opening a sheet reads as a free function taking the state rather than an action on the state. They should live with PanelState and be called on it directly.

ReminderViewModel imports PanelState from app.ui.composables but takes animateClose and openSheet from the bare composables package. In its init it calls openSheet(permissionPromptState) when permissionsRepository.shouldShowPermissionPrompt for POST_NOTIFICATIONS, passed false, returns true. As the comment there says, this happens only at construction. The sheet composable already pulls BottomSheetKt and PanelState from app.ui.composables, so these helpers belong there too. Writing openSheet as an operation on PanelState makes the call read as acting on the prompt state itself.

The fix here is only the two imports and the call form. Behaviour must not change: the prompt still opens once, in init, under the same condition. animateClose moves package too, so every use of it here needs the new import, and probably needs the same receiver-style call. Other callers of the old helpers probably need the same update. A test should build the view model with the repository answering true and check that the prompt state is open, and with false check that it is left alone.